Java callers that use the compiled calling shape (lambdas, composer, changed flags, defaults mask) cannot show the titled bar from ComposeUtils today. The Kotlin-facing entry point only works from composable Kotlin code. These callers need a static entry they can call with a composable lambda for the content. Null actions, back handler or modifier should fall back to the same defaults the Kotlin version uses, so the screens that build their UI from Java can render the titled bar.

Today ComposeUtils exposes the titled bar as a Kotlin composable. It forwards title, actions, content, onBack and modifier to Outlet, with an empty actions block by default and Modifier.fillMaxWidth() as the default modifier. Java callers pass raw function objects, a Composer, and the changed and defaults ints, so there is nothing for them to bind to. Other call sites in the project probably follow the same pattern: a @JvmStatic function that wraps the call in invokeComposable(composer), like the TopBar bridge in ComposeScreensKt. I'll match that pattern instead of trying to rebuild the compiler's default-mask handling.

The only work that needs care is the argument translation. Actions arrive as Any? and content as an untyped Function2, and I cast them to the composable RowScope and plain composable lambda types, so I need an unchecked-cast suppression. A null actions or content becomes an empty block. A null modifier becomes fillMaxWidth, and onBack passes through as nullable. I ignore changed and defaults and derive the defaults from the nulls instead. A test should check that null slots still render the bar with the default modifier, and that a supplied content lambda actually runs.